RunnerDetailFragment and other screens inflate their data-binding layouts through an opaque helper, `androidx.databinding.c.c` (and `c.d` for activities). Nobody can tell from the call whether the view is attached to the container. Inflation should use the standard, readable data-binding API with explicit behaviour.

Right now `onCreateView` in RunnerDetailFragment casts the result of `androidx.databinding.c.c(inflater, R.layout.dialog_runner_detail, container)` to `ImageLayoutBinding` and returns `binding.u1`. The helper's name says nothing. Its three-argument form hides whether the view gets attached to the parent, which is exactly what a fragment or dialog must not do. The helper's internals probably need a look to confirm what it does by default. I'd rather state the behaviour in the call than rely on that.

I'm switching to `DataBindingUtil.inflate(inflater, layout, container, false)`, which says plainly that the fragment manager does the attaching. The same pattern recurs across dialogs and fragments such as MyMarketDialog, DepositDialog and CurrentBetsFragment, so they change together. Activities move from `c.d` to `DataBindingUtil.setContentView`. Each file needs the `androidx.databinding.DataBindingUtil` import. The casts and the returned `u1` or `getRoot()` views stay as they are. A test should check that the dialog opens with its runner detail layout, and that the returned view has no parent before the fragment manager adds it.